The menu-handling and search code in the main activity has unclear naming. The local result in onOptionsItemSelected is called super_return even when it holds our own result. The search helper also keeps a needless temporary for the task. Tidy both so the code reads clearly, with no change in behavior.

In onOptionsItemSelected, the boolean super_return gets true when menu_info starts the ACTION_VIEW intent for the menu_link_me URI. In the default case it gets whatever super.onOptionsItemSelected returns. The name only fits the default branch, so it misleads. I'm renaming it to handled, which says what the value means in every branch. I'm keeping the switch and the single return rather than returning early from each case, so the change stays a rename and the control flow is untouched.

In queryItemByText, a GHQueryItemsTask is built with GHMainActivity.this, held in qit, then executed once. Inside an instance method of the outer class, plain this is the same object, so the qualifier adds nothing. The temporary is never reused, and the comment already explains why each call needs a fresh task. I'll collapse it to one chained expression. Neither edit changes behavior, so a test only needs to confirm that the info item still opens the link and returns true, other items still defer to super, and searching still splits on spaces and runs a new task.